IdUtils has several helpers that all do the same null-safe equality check under different names: equal, isSameId, isSameName and areEqual. This makes callers inconsistent and the class harder to maintain. There should be one comparison method that every caller uses.

In TaskListViewEditorFragment, the duplicate-name check walks the task lists returned by the localized lookup. If nothing is found there, it walks the lists from findByNameUnicode. In both loops it calls IdUtils.equal on the two ids to skip the item being edited. equal only delegates to areEqual, which returns whether b is null when a is null and otherwise calls a.equals(b). isSameId and isSameName are the same kind of wrapper. I am dropping the three wrappers and keeping areEqual, since it already holds the real logic and takes any type. Renaming the others would leave the same duplication in place.

Switching both loops to areEqual keeps the behaviour the same, including a null id on either side. Once the wrappers are gone, every other caller has to move too. That includes CategoryEditorFragment, ToodledoTaskSync and FolderSync's name comparison, and I still need to search the project for any remaining uses. A test should pin down that an edited list whose name is unchanged is not reported as existing, while another list with the same name is.